The Parcelable model classes carry two getter aliases, `class_` and `class_2`, for their `class` property. They add nothing and leave two names for one value. The aliases should go, and every caller in the app and tests should read the `class` property directly.

Each model that holds a `class` field (Classe, ClassResponse, FavoritedResponse, Collection, Path, PathEx, AddNoteResponse, FullProrgamResponse) declares `class_` and `class_2` getters. Each one simply returns the backticked `class` property. Callers such as ClassDetailsFragment, ClassFeedbackServices, DeepLinkManager, the library and collection screens, TimeLineAdapter and the tests go through `class_`. I plan to delete both aliases and have every caller use `class` in backticks, since it is a Kotlin keyword.

Nullability stays the same. The alias returned the property as it was, so `event.data?.class_?.let` simply becomes `event.data?.`class`?.let`, and the chained `resource.data?.class_?.class_` keeps both safe calls. `class_2` probably has no callers, but I still need to search the rest of the project for it and for any remaining `class_` use. A leftover caller will simply fail to compile. The existing tests that read `class`?.id are enough to show that behaviour has not changed.